General search has no screen of its own. When a user opens search from the home screen or the interactive calendar, nothing shows which year is being searched, there is no way to step to the previous or next year, no way to choose which kinds of items (festivals, notes, birthdays, personal events) to include, and no list of matches to tap. The search needs a visible screen with all of these. The personal-events filter should appear only when the app has calendar permission. Each result should show its title and date and open the item when tapped.

Today `CalendarHelpers` holds only small shared helpers such as the glance `cornerRadius` adapter and, probably, the `filterChip` I mean to reuse. Nothing draws the search UI. The view model side is arriving alongside. `onGeneralSearchUiEvent` handles filter changes, year steps and result clicks, and a debounced `combine` over the open state, the query and the filters produces a `GeneralSearchState` holding the trimmed query and a flat `List<Any>` of results. What is missing is the composable that shows the filters and results and sends events back. I'm adding it to `CalendarHelpers` as `SearchScreen` so both hosts can share it.

The awkward part is the filter data. `GeneralSearchUiData` compiles only with the start cycle, and this object compiles earlier because a compiled widget file depends on it. That means I can't name the type here. I considered moving the data class down or splitting this object. Both would touch the build order, which is more than this feature warrants. Instead `SearchScreen` takes `data: Any` and reads its public fields by name through a small private `field` extension built on `javaClass.getField`. `getField` only sees public JVM fields. So `selectedYearDisplayText`, the four `is…ButtonChecked` flags, `hasCalendarPermission` and `locale` have to be exposed as real fields on that class, probably with `@JvmField` like `GeneralSearchState` uses. I still need to confirm that, because a plain Kotlin property would fail at runtime with a missing-field exception. `GeneralSearchState` and `GeneralSearchUiEvent` live in `app.calendar.main` but can be referenced directly, so only the UI data goes through reflection.

The layout is one horizontally scrollable row, so the chips never wrap or clip on narrow screens. The row has a left arrow sending `YearStep(-1)`, the year text, a right arrow sending `YearStep(1)`, then the four chips. I build the chips from a list of filter, label resource and checked state. The events chip is skipped unless `hasCalendarPermission` is true, which matches the search function ignoring events without permission. Each chip toggle sends `FilterChange(filter, checked)`. Below the row, a `LazyColumn` lists the results.

The results need care because the search runs 300 ms after the last change and can lag behind the text field. I only show `state.results` when `state.query` equals the caller's `query.trim()`. Otherwise the list is empty, so stale matches never sit under a new query, and a null state before any search also gives an empty list. Each row turns its item into a title and a date string. For a `FestDayItem` that is the localized title and its date. For `CalendarNotes2` it is the notes and the date key, with nulls falling back to empty. For `Birthday` it is the content and the date key. An `NcCalendarEvent` gets its start time formatted with `DateFormat` MEDIUM in the data's locale. Anything else falls back to `toString()` with no date, so an unexpected type still renders. Tapping a row sends `ResultClick(item)`, and the view model routes that as the home tab does.

I also take an optional `onPageChange`, the interactive calendar's pager, which its host passes in; the home screen passes nothing. The hosts still need to call `SearchScreen` with the search bar's query, the UI data, the state and `onGeneralSearchUiEvent`. That wiring happens in files beyond this one.

A test should pin down several things. Results whose query doesn't match the trimmed current query are hidden. The events chip is absent without permission and present with it. The arrows emit steps of -1 and +1. A chip toggle carries the right filter and checked value. A tapped row emits `ResultClick` with that exact item. An event's date appears in the locale's medium format.